HelperUtils2.loadRegion writes its third argument into a static field, plainMap. Nothing reads that field, because client.dynamicRegion already tells plain maps from template-built ones. The dead state should go, and the documentation should say the argument is ignored, so readers stop looking for a consumer.

At present loadRegion sets the main view's baseX and baseY from realX and realY and copies its plain argument into the static HelperUtils2.plainMap. It then marks client.mapReloaded, calls WorldViewLoader.prepare with client.regionChunks when client.dynamicRegion is set, and enters game state 25. The field's own comment admits that client.dynamicRegion is what actually separates the two kinds of map. As far as I can tell nothing consults plainMap, so it is a write-only global. I still need a project-wide search to confirm that no other file reads it before I delete it.

I'm keeping the parameter rather than removing it. Changing the signature would ripple into every caller, and the flag's meaning is still worth recording. So I'm moving the field's explanation into the method's doc and stating plainly that no line reads the argument. Behaviour doesn't change. A test that loads a world entity's map (packet 84) through its own view and checks that it reaches game state 30 guards that the loading path still works without the field.